The slide screens keep each slide in model classes whose names and fields have nothing to do with slides. A slide's title sits in a field called name, its HTML body in email, its image URL in website and its video URL in bio. Survey questions and tutorial slides have the same problem. Reading or changing the slide, tutorial, conclusion or survey screens means translating these names in your head, which makes it easy to wire the wrong field. I want the slide and question data to use types and fields named for what they hold, with no change in behaviour.

Today CourseSlidesFragment builds a list of NoteRecord objects from the slides JSON. The constructor gets slide_id, slide_title, slide_desc and image_path, and the next argument is probably video_path. The display code then reads these back under unrelated names: name for the title text, email as the HTML passed to loadDataWithBaseURL with a null base URL, website as the Glide image source, and bio as the video URI. The code works only because the constructor order happens to line up, and the comments have to keep explaining what each field really means. TutorialSlides does the same with SessionRecord (name, label, code). SurveyQuestions does it with TagRecord, where detail is the question text, message is the '#'-separated options string and code is the question id sent back as que_id.

I am replacing these with models named for their content. Slide gets id, title, description, imagePath and videoPath. TutorialSlide keeps its two leading id arguments, since slide_id is passed for both. Question gets id, options and text. I could keep the old classes and add clearly named accessors, or add more comments, but the misleading public fields would still be the ones everyone reaches for. A plain rename removes the translation step completely. I also considered sharing one model between the course and tutorial slides. Their constructors differ, though (the tutorial one takes a second id), so forcing them together would mean reshaping the JSON parsing, and that goes beyond a rename.

The rename must not change behaviour. The 1-based currentSlide minus one indexing stays. The old image is still cleared before the next one loads. An empty imagePath or videoPath still skips the Glide load or the video setup, and the null base URL stays. ApplicationConclusion also uses NoteRecord, filling only the text field with zeros and empty strings elsewhere. It moves to Slide, reading description, which matches what email held before. Before deleting NoteRecord, SessionRecord or TagRecord, I still need to check whether any other screen uses them for real notes, sessions or tags. If one does, that class stays, and only the slide and question uses move over.

A test should build each model from a sample JSON object and check that slide_title lands in title, slide_desc in description, image_path in imagePath, video_path in videoPath, and que_text and options in the matching Question fields. For the survey, it should check that selectAnswer still sends the question id as que_id and picks the right '#'-split option text. A screen-level check should confirm the title, the HTML body and the empty-image branch behave exactly as before.